On the mark-attendance and take-attendance screens, nothing arrives. The loading indicator never shows, failures are not reported, and the session list, month calendar, day's lectures, attendance config and degree list stay empty. The class type, status, topic and student pickers are empty too. Each reply comes back from the server, but the screens never see it. Choosing a session also fails to bring back that session's attendance configuration. Faculty cannot record attendance until these screens receive the data their requests already return.

In ClassRecordViewModel, the streams the attendance screens observe are each created as their own fresh LiveData. That covers classTypes, attendanceStatuses, topicsCovered, studentList, saveScheme, attendanceEntry, slots, calendarEntry, calendarAttendanceRoster, attendanceZeroRedirect and zeroAttendanceClasses. The requests don't post into any of these. The result callbacks write into the view model's own result fields and the base class's loadingState and failure. Nothing except loadMonthData calls setValue on the objects the screens hold. The one visible exception is loadMonthData, which posts to calendarEntry directly. loadSessionData just forwards to loadDetails. There is a stray javadoc above it that describes loadDetails and doesn't belong to either method.

The fix that fits is to make each screen-facing name refer to the same LiveData instance the reply already lands in. The class already does this with errorResponse = failure and networkError = networkAvailable. Related view models take the same approach, for example deleteResponse aliasing loadingState in the checkout model. Reading the callback type numbers gives the mapping:
- mark-attendance: saveScheme is loadingState, attendanceEntry is failure, slots is sessionResult (sessions, 7), calendarEntry is recordResult (month calendar, 1), calendarAttendanceRoster is courseResult (day's lectures, 6), attendanceZeroRedirect is classResult (config, 2), zeroAttendanceClasses is schemaResult (degrees, 5).
- take-attendance: classTypes is detailResult (4), attendanceStatuses is statusResult (3), topicsCovered is uploadResult (9), studentList is roomResult (8).

The other option is to rewrite the callbacks so they post into the named fields. I'd rather not. The numbered callbacks are probably shared, and other observers may still read sessionResult, roomResult and the rest. With aliasing, both names point at one object and no observer loses anything.

Initialization order matters. saveScheme and attendanceEntry can stay as field initializers, because loadingState and failure belong to the base class and exist once super() returns. The result fields are assigned inside the constructor, though. A field initializer would capture them while they are still null. So those aliases become blank finals and are assigned at the end of the constructor, after roomResult, extraResult and entityResult are created. I still need to confirm that sessionResult, recordResult, courseResult, classResult, schemaResult, detailResult, statusResult and uploadResult are all set before that point. loadMonthData's calendarEntry::setValue now binds to recordResult, so the calendar still arrives whether the callback or this method posts it.

For loadSessionData, I'll have it request getAttendanceConfigDetailsWithLoading(uaNo, sessionNo) and post the AttConfigDetails to attendanceZeroRedirect. I'll move the stray javadoc there and make it describe this. loadDetails probably posts its answer somewhere the mark-attendance screen doesn't watch; I'll check its target and its other callers before touching it, and leave it as is. attendanceMetrics, coNumbers, attendanceDetails and features stay as they are. They need a separate look to see whether anything posts to them.

Tests should pin down identity: each alias must be the same instance as its result field, not merely equal in value. A value set through the numbered callback should reach an observer registered on the screen's name. That needs checking for sessions, calendar, lectures, config, degrees and the four pickers. The loading flag should reach saveScheme, and a failure should reach attendanceEntry. loadSessionData should call the config-details endpoint with uaNo and sessionNo in that order and deliver the result on attendanceZeroRedirect. Finally, constructing the view model should leave none of the aliased fields null.